In OrderListActivity, the three tab separator fields are assigned from findViewById with an explicit cast to View. The method already returns a View, so the casts are redundant, clutter the setup code, and draw lint warnings. They should go, with tab behaviour unchanged.

The setup code looks up each tab's content TextView, its LinearLayout and its separator. It casts every result, including the three separators mTabOneSep, mTabTwoSep and mTabThreeSep, which it casts to View. findViewById already returns a View (or, with newer SDKs, a generic type inferred as View here), so that cast does nothing at runtime. It is pure noise and is the kind of thing lint and IDE inspections flag as a redundant cast.

I only drop the casts to View. The casts to TextView and LinearLayout stay, because they narrow the type and are required unless the project compiles against an SDK where findViewById is generic, which I would need to check before touching them. Behaviour is identical, so no test needs to change. A quick build and a look at the three tabs and their separators will confirm nothing broke.